The wallet test that deletes the Visa card still taps the positive button of a confirmation AlertDialog after pressing delete. The delete flow should remove the card straight from the delete tap, leaving only the "pm-motion" card. The test should match that, and the card list screen has to load under the test setup.

Right now the test finds the holder for the "pm-visa" card and clicks its delete view. It then pulls the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. Only then does it wait for the list to shrink to one card. The delete tap should be enough on its own, so the dialog step goes. With nothing else using them, the DialogInterface, AlertDialog and ShadowDialog imports go too. If production code still opens a dialog, the await would never see one card. I still need to check the delete path in PaymentMethodAdapter to make sure no confirmation is shown.

Alongside this, the list binding swaps its loading view from HorizontalProgressBar to a plain ProgressBar. The reason is that materialprogressbar 1.4.2 needs the old support library's TintTypedArray, which isn't on the class path. Without that swap the screen probably fails to inflate under Robolectric. The test should still check that exactly one card remains and that its token is "pm-motion".